Three parsing helpers in the types package mishandle common inputs. A time such as "12:30 am" should come out as just after midnight. A date-only string like "2024-03-15" given to the locale-independent datetime parser should be accepted without an exception. A German price typed with a trailing comma, "12,", should store as 1200 cents.

In CMDate.parseStr, the 12-hour handling probably adds or keeps twelve hours without special-casing 12 am, so "12:30 am" ends up at hour 12 instead of 0. The rule is that 12 am maps to hour 0 and 12 pm stays at 12, while the other hours only shift for pm. stringLocaleIndependentToDatetime probably expects a time part and throws when none is given. A bare date should fall back to midnight rather than fail. CMPrice.convertToDBPrice with Locale.GERMANY probably treats an empty fraction after the comma as malformed, or handles it wrongly. A trailing separator should count as zero cents.

I am fixing each case at its own parse step and not adding a pre-normalising pass in front, because the parsers already split on these tokens. The tests pin down three things: the hour-of-day is 0 for "12:30 am", the date-only call does not throw, and "12," gives "1200". The existing assertions on empty input, the default date and the false flag must keep passing. Other callers of these helpers still need a look to make sure none rely on the old behaviour.